The key and index classes build their constraint lists by cloning shared static template constraints and then setting each clone's value. Every one of these sites casts the clone back to ConstraintImpl, even though it is already typed that way. Some sites cast twice, such as the MSFX96AIX1 index. The casts are noise that hides the one part that matters: cloning before setValue1 so the shared templates are never changed. Each site should read as a plain clone of the ConstraintImpl template, with no redundant casts. Behaviour must not change: same clone-then-set flow and same constraint order.

In MSFX95Key, each of the seven fields takes the same steps. It casts the static template (dstrctCode, projectNo, fullPeriod, processDate, transactionNo, userno, rec900Type) to ConstraintImpl. It calls clone() and casts the result to ConstraintImpl again. Then it calls setValue1 with the key's value and appends the clone to the list. The outer cast is only needed if clone() is typed as Object. I plan to drop the outer cast and keep the inner one, because the inner cast is what turns the template's declared type into ConstraintImpl so that clone() resolves there. This depends on ConstraintImpl.clone() being declared with a covariant ConstraintImpl return type. I need to confirm that, or make it so, before any of these sites compile without the cast.

I considered two other ways and rejected both. Moving the clone-and-set into a shared helper is a larger refactor across many classes. Retyping the static templates as ConstraintImpl would widen what the classes expose. Removing the cast is the smallest edit that keeps the existing comment about clone-before-set accurate. The same pattern appears in MSFX90Key, MSFX92Key, MSFX97Key and the MSFX96AIX1 index. MSFX96AIX1 has a doubled inner cast, which I reduce to a single one. Other key and index classes probably use the same pattern and should get the same treatment so the code stays consistent.

There is no logic change here. Null values still reach setValue1 as before, and the list order still matches getOrderedColumnNames. The risk is only at compile time. A test should still pin the contract: building the constraint list twice for keys with different values must not change the static templates. It should also check that each returned constraint is a distinct instance carrying that key's value, in column order.